Comparing two persistence units fails with a NullPointerException whenever a persisted property is null on either side, so entities with optional fields cannot be sorted or compared. A null value should simply order before any non-null value, and two nulls should count as equal for that property. Separately, the per-class property sets are read without any locking while another thread may still be filling them, so those reads need to be properly synchronized as well.

The property-wise comparison reads thisValue and thatValue through the descriptors' getters, then calls thisValue.getClass() to decide whether the value is Comparable. When thisValue is null that call throws. I want a null check placed right after the values are fetched, before any use of getClass(). If exactly one is null, the null side sorts first: return -1 when thisValue is null, otherwise 1. If both are null, the property tells us nothing, so I continue to the next property rather than returning 0. That way the later properties still decide the order. Using reference inequality between the two values is enough here, because at least one of them is already known to be null. A test should cover one-sided nulls in both directions and a shared null followed by a differing property, which should be decided by that later property.

On the maps, the constructor fills excludePropertiesMap and persistPropertiesMap while it holds the lock on excludePropertiesMap, but getPersistProps and getExcludeProps read them with no lock at all. Plain maps give no visibility guarantee that way. I'll wrap both reads in the same monitor and fix the constructor comment so it no longer claims the getters read without locking. The returned sets are still shared per class, and that stays as it is.